In the co-visit list (enter flag 2), the employee name header is decided by comparing against whichever row was bound last. When rows rebind out of order during scrolling, headers show or vanish on the wrong rows. Each row's header should depend only on its neighbour in the list data.

Today, in co-visit mode, the adapter keeps mEmployeeId as the employee id of the last row bound. It resets this to empty only at position 0 and in notifyListView. The header shows when the current item's id differs from that field, and then the field is updated. This only works if rows bind strictly in position order. A ListView recycles views and rebinds rows as they scroll back into view, so going back up binds row 5 after row 9. The comparison then uses the wrong row, and the name headers flicker or duplicate.

The fix I prefer is to derive the previous id from the data itself. At position 0 it stays empty. Otherwise it is getDatas().get(position - 1).getEmployeeId(). This makes each row's result independent of bind order. I keep the existing field and comparison, so the reset in notifyListView still works, and I update the comments to match. The method still assumes rows are grouped by employee. A test should bind ids A, A, B in order and in reverse, and expect headers on rows 0 and 2 both times.